The video-list callback interface that NewsListFragment implements is named HomeListVideoController.a_2, which says nothing about its purpose. Any screen that hosts the home-list video controller has to implement it. It should carry a readable name, so the code is easier to follow and maintain.

NewsListFragment implements HomeListVideoController.a_2 next to its other listeners, such as VideoListListener and InfoListAdapter.OnInfoActionListener. Those names describe what they do, and a_2 does not. The same cryptic pattern appears elsewhere in this work. RefreshLoadMoreLayout.d_2 gets methods j and e, which become onRefresh and onLoadMore. CalendarView.b_2, StellarMap.c_2 and the downloadinstaller a_2 class are in the same state. The interface is being renamed to HomeListVideoController.ControllerCallback. I am changing the name rather than adding a second, well-named interface. Keeping both would leave two types for one role, and each implementer would need to pick one.

Renaming the nested interface breaks every class that implements it. LocationListFragment, RecommendListFragment, FollowHrttFragment and DynamicDetailActivity all need the same one-word change in their implements clause. There may be more implementers I still need to find. The interface's methods probably keep their names here, since the @Override bodies in this file stay as they are. The real check is that the project compiles and the list videos play and call back into the fragment as before.